Leaving the video share screen leaves its billing connection open and the broadcast receiver it registered still attached to the application. Each visit leaks a receiver and keeps the finished screen reachable. Destroying the screen should end that connection and drop its receiver.

The screen probably opens its billing connection during setup, and the receiver that comes with it is registered on the application. Nothing closes that connection when the activity is destroyed, so the application's receiver list only grows. I want to end the connection in the activity's destroy callback rather than keep one connection for the whole application. The other screens probably share the billing helper and may need the same fix, which still needs a look. I have to guard the case where the screen is destroyed before the connection finished setting up, or where no client was created, so that teardown never throws.

The test builds a second VideoShareScreen with a video intent and runs it through setup. It then counts the application's registered receivers, destroys the screen, and asserts the count is exactly one lower. That pins down the one receiver this screen owns.